The field in EyuImp that holds the reflectively loaded backend is spelled with a doubled letter, `eyyuRhImp`, while its sibling field is `eyuPtImp`. The typo makes the code harder to read and search, and it invites mistakes. The field should be named consistently with its sibling, with no change in behaviour.

Right now EyuImp keeps three IEyu references. `eyuPtImp` is always constructed. `eyyuRhImp` is filled by reflectively instantiating `com.solmetor.eyudomesticsdk.sdk.out.EyuRhImp`, and any exception leaves it null. `eyuImpNow` picks the loaded backend if there is one and otherwise falls back to `eyuPtImp`. `Pay` branches on whether `eyuImpNow` is an `EyuPtImp` and calls the matching field. The only problem is the extra "y" in `eyyuRhImp`. It breaks the naming pattern and makes grep for "eyuRhImp" miss the field. I'm renaming it to `eyuRhImp`. A getter or an alias would just keep the bad name alive.

The rename has to reach every use: the declaration, the constructor comment, the assignment, the null check, and the `Pay` branch. I'll also search the rest of the file for any other reference. The field has package-private visibility, so other classes in the same package could touch it. I still need to check those and update them. The field has no getter or setter in sight. Behaviour must stay identical. A test should confirm that the class compiles, that `eyuImpNow` still falls back to `EyuPtImp` when the reflective class is missing, and that `Pay` still routes to the right backend.